The for-order screen (ForOrderActivity) no longer fits the shared components it uses. Two things are wrong today. Tapping a product in the grid opens the old details page, and that page ignores the distribution-product flow the rest of the market now uses. The grid's cart button drives the SKU picker through an old API that always adds a quantity of one and never lets the user confirm a chosen amount. The screen should open the current product detail page for distribution items. Its cart button should open the current SKU selector, with the selected SKU and quantity added to the cart, so it behaves like other product lists.

Today ForOrderActivity wires GoodsDetialSkuSelectLayout through onAddShopCarClick and onBuyNowClick. The add-to-cart path casts the callback object to CartSelectedSku, calls requestAddShopCar with a quantity of 1, and stores goodsSourcePrice into goodsPrice. Buy-now does nothing. The grid item click calls DetailsActivity.startActivity with goodsId, aid and promotionInfoData. The adapter's OnShopCarClick calls setGoodsDetail on the layout with the aid, goods id, image, price and a flag.

The shared components have moved on. The selector now reports actions through onSelectedSureBtnClick (product id, content, quantity value) and through left, right and close button callbacks. It is set up with initData plus showMenu and a style constant. GridGoodsAdapter's listener method is now addShopCar. The product screen for market items is ProductDetailActivity, which has a startActivityDistribution entry point taking the MarketProduct. The old calls probably no longer compile against these APIs. Even where they do, they skip the current detail screen.

My plan is to follow the new contract rather than keep a local adapter shim. I'll map sure-button to requestAddShopCar(value, productId) so the chosen quantity is honoured, and left-button to requestAddShopCar(1, productId). Right and close stay empty, matching the old no-op buy-now. I'll open the selector with initData(entity, false, true, entity.getGoodsNowPrice(), 0) and showMenu(STYLE_ONE_BTN_LEFT, null). The price source also changes. The selector no longer returns a price, so I'll set goodsPrice from entity.getGoodsNowPrice() when the cart button is tapped, before the selector opens. The item click becomes ProductDetailActivity.startActivityDistribution(this, data). It takes the whole MarketProduct, so promotionInfoData is no longer passed from this path, and I'll need to check whether that field is still used elsewhere in the class. I also need imports for R and ProductDetailActivity. The DetailsActivity import may become dead.

Some edge cases need care. goodsPrice now reflects the last product whose cart button was tapped. If something reads it after a selector is dismissed and a different item is chosen, it is still the latest one, which seems right. I haven't confirmed what the boolean arguments to initData mean, so I'll check them against the layout. A test should pin down that confirming the selector adds the selected quantity and product id to the cart, and that the one-left-button style adds exactly one. It should also check that tapping a grid item launches ProductDetailActivity with that item's product, and that goodsPrice equals the tapped item's current price.